The log book pager's date-range lookup still uses the old repository and DAO member names: the dao field, joinColumns and rawQuery. These no longer match the renamed data-access API, so the screen's earliest and latest blood glucose date query breaks the build or calls the wrong methods. It should use the current API and behave the same as before.

Right now the fragment takes logRepository.dao and builds a selection of MIN(m_datetime) and MAX(m_datetime) with dao.joinColumns. It appends the filters, including isdemo = ?, and runs the query through dao.rawQuery. The data-access layer has been renamed in several places. Other callers are moving too, for example dao.count becoming countPlans, findById becoming getPlanById, and loadProfile becoming getTargets. So this call site has to follow: the field is now recordDao, the joiner is joinList, and the raw query is rawQuery2. I'm only renaming. The SQL text, the argument list and the cursor handling stay as they are. Aggregate queries still return one row, and the code after moveToFirst already handles that.

rawQuery2 is an unclear name. Before relying on it I need to confirm that it takes a SQL string plus an ArrayList of arguments and returns a Cursor the way rawQuery did. I also need to check that joinList joins the columns with the same separator. A test should pin down that the returned min and max dates match the glucose records for both the demo and the real data set.